The modal and dialog code has drifted from the current dialog-event and CardModal APIs. The dialog observers expect a non-null dialog payload, and the card modal's click listener is attached in a way that no longer fits. The app should build again, with dialogs and the FAQ card modal still showing correctly.

Today `dialogObserver` in the base fragment is an `Observer<Event<ShowDialog>>`. The event it observes probably carries a nullable `ShowDialog` now, so the types no longer line up. I'll make the observer `Event<ShowDialog?>`. Observer types are invariant, so `AuthModalFragment`'s override has to change to the same type or it stops overriding. The body already treats a consumed event as "show nothing," so a null payload should take that same path. I still need to check each branch for a non-null assumption. Loading is hidden first, which stays as it is.

In `showCardModal` the listener goes through `setOnClickListener`. CardModal probably exposes `onClickListener` as a plain property now, so I assign it instead of adding a setter back into the modal. The assignment still has to come after `showNow`, so the views exist when the listener and button bar are applied. Callers need updating to the current API. The FAQ path passes `content` and `title` and relies on `showClose`, not a custom dismiss lambda. The employee options list is read through a getter. A test should cover three things: a null or already-handled event hides loading and shows nothing, the card modal's listener fires after the modal is shown, and the FAQ modal shows its title and can be closed.